DispatchTask kinds 14, 15 and 16 still sit only in the out-of-build file. They are the flows of broadcasts, of scheme error events and of start-up configs. So the built DispatchTask throws on them, and the types they need are still missing. They should now be served by the built class, with the same behaviour: the registration keeps only the application context, and each stream maps through its source or target. The out-of-build copy should then go. The file's header should also say plainly where kind 8 stands and why, rather than leaving it marked "not reached yet".

Right now the out-of-build dispatcher handles 14 to 16 by wiring helper classes by number. It uses a flow factory of kind 3, a mapped flow with a key selector and a mode, a transforming flow, and mapper lambdas of kinds 2 and 3. Kind 14 builds an o_2 registration that holds the application context and the source's intent filter, wraps it in ReceiverLambda 27, and maps each item through SchemeLambda 19. Kind 15 maps the error events through SchemeStateMapper 1. Kind 16 feeds parsed start-up configs through a keyed mapped flow and then through SchemeStateMapper 0. The header comment still lists all of this, along with kind 8, as unreached.

I am moving 14 to 16 into the built DispatchTask. Rather than porting the numbered flow wrappers, I am using kotlinx directly. A callbackFlow runs the producer block, and map applies the lambda. For kind 16 I use distinctUntilChanged, which I take to be what the default key selector with mode 0 amounts to. That mapping is probably right, but I should check it against how MappedFlow treats that mode. I am keeping the numbered lambdas that carry real behaviour, such as ReceiverLambda 27, SelectorLambda 11, SchemeLambda 19 and SchemeStateMapper, so the kinds stay recognisable. Once the built class serves them, the out-of-build copies of 14 to 16 have to go, so the two versions cannot drift apart. The header then needs to list 14 to 16 as "in the class", next to 6, 7 and 9.

Kind 8 is different. Its scope looks like SlothViewModel's viewModelScope and its interactor looks like SlothUiInteractor. But the block it launches, sloth.ui.G_2, is in no file and takes only the interactor, so nothing tells me what it does. Guessing its body would be worse than leaving it out. I am recording that reasoning in the header as round 3 instead of "not reached yet".

The edge cases all sit in the producers. The receiver must unregister in awaitClose when collection stops. It must register against the application context, not the given one, so an Activity is never held. A null parse of a start-up config must send nothing. Tests on DispatchTask should check the following. Kind 14 registers on the application context with the source's filter, emits the source's reading of each intent, and unregisters on cancel. Kind 15 passes each event to onSchemeError. Kind 16 skips null parses, drops consecutive equal configs, and passes the rest to onStartupConfig. Any other kind should still hit the IllegalArgumentException branch.